Web page screens cannot get hold of their page's JavaScript bridge. The bridge is the page's web client, but the only hook presenters receive, init, takes an image viewer host, which the bridge is not. Screens need the bridge through that hook to register handlers and answer the page's requests.

Today SwipyRefreshLayout2 extends WebViewClient and implements RequestCallback. It routes the page's messages to handlers registered by name and posts replies back through window's JS object. Nothing hands it to a screen, though. WebViewSwipeRefreshLayout's PageClient is a plain WebViewClient, and BaseWebViewFragment.init only accepts an ImageViewerHost. The fix is to make the bridge an ImageViewerHost instead of a RequestCallback, so it fits the existing init hook. Widening init's signature or adding a new hook would touch every presenter that already overrides it. Dropping RequestCallback means I still need to check that nothing passes the bridge where a RequestCallback is expected.

Other code has to change with it. PageClient becomes a SwipyRefreshLayout2 built with the web view and the screen as its fallback, and setOnWebView passes that client to init. BaseWebViewFragment also calls init with its own bridge, whose fallback is null, so requests without a handler name have no receiver there. A test should check that the handlers a screen registers sit on the bridge actually installed as the web view's client, and that a request without a handler name reaches the screen.